When the exporter starts and finds a working directory left over from an earlier run, it tries to clear it, but a non-empty directory is left in place, so stale raw session files can end up mixed into the new export. Separately, if writing a client, server or metadata file fails partway through, that file's writer is never closed, which leaks file handles and can leave files locked. The working directory should be fully cleared before each export, and every per-request file should be closed even when writing fails.

Right now the cleanup step checks `workingDir.exists()` and calls `workingDir.delete()` inside a try that catches `SecurityException`. `File.delete()` only removes empty directories and signals failure by returning false, not by throwing. So once a previous export has written its raw `_c`, `_s` and `_m` files into the tree, the delete silently fails and the old contents stay. I'll replace it with a small recursive helper. It calls `listFiles()`, recurses into each child when that returns non-null (null for plain files or unreadable entries), then deletes the node itself. I'm keeping the existing `SecurityException` catch around the call. A partial failure deep in the tree still won't be reported, because the return values aren't checked. That's no worse than today, but it could be tightened later.

The three writer loops all follow the same pattern. They obtain a writer from `createFileAndFetchWriter`, append headers and body, then flush and close at the end. Any `IOException` from an append, or from a header-cleaning helper, skips the close. I'll wrap each body in try/finally so `w.close()` always runs. The flush stays inside the try so a flush failure still propagates. I'll leave `requestNumber++` after the block so numbering behaves as before on the normal path. Try-with-resources would be neater, but try/finally keeps the existing structure and indentation churn minimal.

Tests should cover two things. First, a working directory that already holds nested files and subdirectories from a prior run is completely removed before the new export. Second, a writer that throws during writing is still closed, for example by checking that the produced file can be deleted or reopened afterwards.